The alert code in the image-loading handler, and in a few other places, is hard to read. It declares a throwaway `alert` variable, assigns it inside parentheses, and wraps buttons in explicit arrays. Plain, idiomatic dialog calls would make the code easier to maintain, with no change in what users see.

In `ImageLoadHandler`, the CANCELLED and FAILED branches each build an `Alert` through a local `alert` that is declared once and reassigned in a parenthesised expression. The button is passed as `new ButtonType[]{ButtonType.OK}`. The variable is never used after `showAndWait()`, and the `Alert` constructor takes its buttons as varargs, so passing `ButtonType.OK` directly is equivalent. The awkward form adds noise and invites confusion about the variable's scope across cases.

I'll construct the alert inline and call `showAndWait()` on it, keeping the alert type and message text unchanged. That also drops the shared declaration, which is the reason the second case can reuse `alert` at all. The same cleanup applies in `LoadSampleHandler` and `HelpWindow`, and `CalibrationMenuHandler` can lose its single-use `dialog` local. Behaviour stays the same: the cursor is restored, the progress indicator is hidden, and the failure path still clears the state with null. Any test would only need to confirm that the dialogs still appear with OK.